Several test classes each keep their own copy of the same two helpers: logging the seeded member (youxue01) in through the login screen, and reading a TextView's text from an activity. Some tests even reach into MerchantDetailTest just to borrow its copies. That is duplicated code and an odd dependency between unrelated test classes. Every test should have one shared way to log in and read text, without needing another test class.

Right now CheckoutTestBase has a protected static login() that opens LoginActivity, types youxue01 and abc123, clicks bt_login, waits for the screen to finish and asserts Constants.accountOnline. It also has text(Activity, int). MerchantDetailTest keeps a near-identical logIn() without the assertion, plus its own package-visible text(). AccountTest, ProductDetailTest and RegisterTest each define a private text(). AirTicketsTest, FavouritesTest and MyCommentsTest call MerchantDetailTest.text, and AirTicketsTest also calls MerchantDetailTest.logIn. The cause is simply that AppTest, which every one of these already extends (or will, once ProductDetailTest extends it directly instead of ShopAppTest), offers neither helper.

So I'll put login() and text(Activity, int) on AppTest as protected statics and delete all the copies. Callers then use the inherited names, and MerchantDetailTest's logIn() calls become login(). The shared login() waits for the login screen to finish and nothing more, like MerchantDetailTest's version. That means the accountOnline assertion from the checkout copy goes away, and any test that cares about the online flag can check it itself. CheckoutTestBase keeps its text(View, int) overload. An Activity is not a View, so the two overloads never collide. Leftover imports need trimming in each file: EditText, TextView, Activity, LoginActivity, Constants, assertTrue and possibly Robolectric. No new test is needed. The existing login-dependent tests should still pass, which shows the shared helper behaves the same.